The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 4:" on the switches test in SettingsTest. The Device helper's comment also points readers to ../shared/HOST.md. These labels and the pointer come from an outside plan and mean nothing to someone who opens only the test sources. The numbers also suggest an order between tests that does not exist. I want every test comment to describe only the behaviour it checks, in plain words, so the test suite reads on its own without any companion document.

Each test method in SettingsTest has a one-line Javadoc that starts with a job number: 4 for the switches, 5 for the edited texts, 6 for the thresholds, 7 for the volume bar, 8 for the voice test, and 9 for restore. The same pattern runs through AppStartTest, AlarmServiceTest, VoiceAlertTest and BatteryNotificationActivityTest, up to Job 15. These numbers index an external checklist. Inside the code they give no information, and nothing enforces them, so they go stale as soon as a test moves or a new one is added. The text after each label already says what the test pins down, so the label itself carries nothing.

The smallest fix is to remove the prefix and capitalise the first remaining word. I could renumber the labels or move them into @DisplayName-style annotations, but either choice keeps the external numbering alive. I don't want that. One comment needs more than deleting the prefix. In VoiceAlertTest, "Job 11's gates" has to be rewritten as "The voice alert's gates", because otherwise the phrase loses what it refers to. In Device, the clause "as ../shared/HOST.md describes" should go and leave only "Plays the device's part for the tests." That relative path probably does not resolve for anyone reading the tests alone. Before removing it, I should check whether anything else in the project still links to that file.

I am changing comments only. Method names, assertions and setup stay exactly as they are, so the tests behave the same before and after. No new test is needed to pin anything down. The suite should still compile and pass unchanged, and that is enough confirmation. I will also search the test sources for any remaining "Job " prefixes so that none are missed across the files.